In the child education allowance screen, the code that handles the server's child education response uses misleading local names. The JSON array from "childEdudetail" is called html_attachmentsarray, and each list item is called cylegdetail. Neither name says what the value holds, so the code is hard to read and easy to misread when someone maintains it. The variables should be renamed to describe child education data, with no change in behaviour. This fits the same naming cleanup going on in the other allowance screens.

Right now, when tokenStatus is "1", the success listener in ChildEducation reads response.getJSONArray("childEdudetail") into a variable named html_attachmentsarray. It logs that array, and if the array is empty it shows a Hindi or English warning dialog. Otherwise it loops over the array, builds a ChildEducationListItem named cylegdetail from each JSONObject, and adds it to listitems before creating the ChildEducationAdapter. Both names look left over from unrelated code, one about HTML attachments and one unclear. They hide what the data actually is.

I will rename the array to childEducationArray and the item to childEducationItem. I will update every use: the log call, the empty-length check, the loop bound, getJSONObject(i) and listitems.add. I will leave jsonobject, the log tags "adv"/"Ava" and the JSON keys as they are, because the keys are part of the server contract. This keeps the scope to a pure rename, in line with the similar renames in Contingency, OverTimeAllowance and Incentive. Both variables are locals inside the listener, so nothing outside this method refers to them and no other file has to change.

There is no new behaviour to test. What matters is that the empty-array path still shows the warning dialog and a non-empty response still fills the RecyclerView with one item per element. A quick manual check or an existing UI test that covers both responses would confirm it. Compiling is the main guard against a missed reference.